Reading back XML written by this class goes wrong. Attribute names (and possibly element names) longer than one character come back damaged. Text containing characters beyond plain ASCII may not survive a write-then-read when the default charset differs. Both should round-trip exactly.

Today `readName` assumes its first character was only peeked: it appends it, calls `read()` to consume it, then peeks the next one. `readElement` honours that by passing `peek()`. A caller that passes a character it has already read, probably the attribute loop with the result of `readNonBlank()`, breaks that assumption. The extra `read()` then swallows the second character, so "id" becomes "i". Rather than make every caller peek, I am fixing the contract: the first character is always already read. `readName` reads forward and pushes the terminating character back through `peeked`. `readElement` then passes `read()`. Because `read()` probably counts newlines, pushing back a '\n' has to undo the `line` increment, or error line numbers drift by one. A test should cover multi-character element and attribute names, a name ended by a newline, and the line number in a later parse error.

For text, I escape every char above '~' as a numeric reference. The output is then pure ASCII and reads the same whatever the default charset is. DEL is escaped too, which does no harm. Supplementary characters come out as two surrogate references, so I still need to check that the reader decodes `&#n;` and rejoins surrogate pairs. A round-trip test with accented and non-BMP text should pin this down.